The full-screen password dialog misbehaves in two ways. If the system recreates it, for example after rotation or process restore, it comes back and reports the entered password to whichever listener was set last, which may belong to a host that is gone. It also crashes when its host closes during the short wait after the password is entered. A restored dialog should simply close, and a late close should never crash.

`PassWordFragment` keeps `mOncompleteListener` in a static field that is replaced on each launch. A copy the system restores has no link to its current host, so any input still goes to that stale listener. I could try to reconnect the listener after recreation, but nothing in the fragment's saved state says which host owns it. Closing the dialog on restore is simpler and honest about that. In `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()` right after `setStyle`. The user reopens the dialog from the live screen if they still need it. I'll also update the field's comment to describe this.

After input completes, a background thread sleeps 100 ms and then calls `getActivity().runOnUiThread(...)` to `dismiss()`. If the listener has closed the host in that window, `getActivity()` returns null and this crashes. The fix is to read the activity once, return if it is null, and inside the UI runnable call `dismiss()` only while `isAdded()`. The fragment can still detach between the post and the run.

Tests should pin down three things. Rotating with the dialog open leaves no dialog and never calls the listener. Finishing the host during the wait does not crash. The normal completion path still dismisses the dialog.